Two questionnaire tests each fake a tap on an in-app link by building their own WebResourceRequest and calling the WebView client's shouldOverrideUrlLoading through Robolectric. That duplicated setup is noisy and easy to let drift between the tests. Following a psep:// link from a screen's WebView should be one shared test step.

Right now QuestionnairePhotoUploadTest finds the WebView under the screen's decor view with AppDriver.find. It pulls the webViewClient off the Robolectric shadow and passes in an anonymous WebResourceRequest for "psep://photoupload" (main frame, GET, with gesture). QuestionnaireTest does the same with its own private request(url) helper, so the same anonymous object exists twice. I'll give AppDriver one followWebLink(activity, url) step that hides the WebView lookup and the request building. Both tests then call it: this one with the screen and the fixed link, QuestionnaireTest with its questionnaire activity and the link it scrapes from the page.

After that, the Uri, WebResourceRequest and WebView imports and the private request helper can go, unless something else in those files still uses them. QuestionnaireTest probably still needs WebView for other reasons. The assertions stay as they are: settleAfter(4000) still has to land on QuestionnairePhotoUploadActivity. That check is what shows the shared step still sends the link through the app's real client and isn't a stub.